In ProgressImageView, the private helpers that draw the circular progress and waiting indicators carry a stray "2" suffix (drawCircleProcess2, drawCircleWait2). Their own log messages already use the unsuffixed names, so the names mislead anyone reading code or logs. They should get clean names with no change to what gets drawn.

Right now onDraw switches on type: TYPE_CIRCLE_PROGRESS calls drawCircleProcess2 and TYPE_CIRCLE_WAIT calls drawCircleWait2. Inside, each method logs itself as "drawCircleProcess" or "drawCircleWait", so the suffix looks like leftover naming that is now the only implementation. I plan to rename both private methods to drawCircleProcess and drawCircleWait and update the two call sites in the switch. The bodies stay the same, including the early return when progress is below 0 and the centre calculation from viewWidth and the paddings.

First I need to confirm no drawCircleProcess or drawCircleWait already exists in the class, or the rename clashes. Because both methods are private, only this file can call them, so the switch is probably the only caller, but I'll search to be sure. Behaviour is unchanged, so a rendering check is enough: each circle type should still draw as it did before.